The classroom configuration has no way to expose courseware switches (preloading, quizzes in lego coursewares) or cached-resource limit settings. Code that needs these must look elsewhere. Hosts need them reachable from the classroom config so that courseware and resource handling can consult them.

Right now ClassroomConfig holds the network, NTP, log, device and gecko configs and the room info, with getters such as getGeckoConfig. Nothing on it describes courseware behaviour or resource limits. The courseware switch type and the resource-limit type are Kotlin classes whose constructor parameters all have defaults: preload and lego quizzes are on, and useDefaultLimits is false. So I can create both eagerly as final fields, one instance each per ClassroomConfig, and add plain getters beside getGeckoConfig. I will not thread them through the constructor or a builder.

The catch is that a host cannot pass its own values yet. Every classroom gets the defaults until a setter or builder path exists, and that is probably worth adding later. Other files are moving to the reworked settings accessors at the same time, with non-null assertions on coursewareSettings() and classResourceManagerSettings(). A test should confirm that both getters return non-null instances carrying the documented defaults.